The splash screen cannot record that the user agreed to the privacy protocol, because the privacy preference is private to its holder. Once the user consents, the choice must be stored and readable from both Kotlin and Java callers, using the app's shared preference helper.

Today `PrivacyPrefs` implements `PrefSource`, imports `PrefsHelper` from the storage package, and keeps `userClickProtocol` as a private Boolean backed by `PrefDelegate`. Nothing outside the object can write it, yet the consent flow in `BaseSplashActivity.onPrivacyAgreed` needs to set it to true before starting the SDKs. The helper now lives in the prefs package with `get(name)` returning an MMKV store, and the owner interface is `PrefOwner`, so the imports and supertype have to follow. `getPrefs()` gets `@JvmStatic` so Java code can call it without going through `INSTANCE`.

I am making the property public rather than adding a dedicated setter, which keeps it in line with how the delegate is meant to be used. I type it `Any?`, probably to match what `PrefDelegate` reads and writes; I still need to check that. This means a reader sees null until consent is stored and must test for true, not just for non-null. Other callers of the old `getPrefs(name)` also need moving to `get(name)`. A test should check that setting the flag persists across a fresh read of the "privacy" store.